Saved credit cards don't record which payment gateway they belong to, or the user id that gateway assigned. So the payment screen can't show only the cards that work with the selected provider, and every stored card looks usable everywhere. Cards should keep their gateway and gateway user id. The app should be able to list just one gateway's cards, matching the gateway name regardless of letter case. Existing installs must keep their saved cards after updating. Separately, the profile's two bank response URLs (success and failure) are never saved locally, so they are lost between sessions, and they should persist.

The `tarjetas` table holds `descripcion`, `banco`, `token`, `digitos` and `predeterminada`, and nothing else. `guardarTarjetaCredito` writes only those fields. It rebuilds the returned `TarjetaCredito` from them. `getTarjetasCredito()` returns every row. So nothing ties a card to a gateway. The activities that add cards and make payments (`NuevaTarjetaActivity`, `RealizarPago`) are moving onto `TarjetaCredito` and the local database service. They need the card to carry its provider and the gateway's user id, and they need a way to ask for one provider's cards only.

The schema change follows the pattern already in the file. I add `provider TEXT` and `gatewayId TEXT` to the `CREATE TABLE` in `onCreate` so fresh installs get them. I add an `oldVersion < 33` step in `onUpgrade` with two `ALTER TABLE ... ADD COLUMN` statements. I raise `DATABASE_VERSION` to 33. The comment on that constant is explicit: it must equal the highest upgrade step, or existing installs stay on the old schema. The save path then writes both new values and passes them into the widened constructor. That constructor order is id, descripcion, banco, token, digitos, provider, gatewayId, default. `TarjetaCredito` itself needs `getProvider`, `getGatewayId` and that constructor. I should also check that every other place constructing it is updated.

For the lookup I could load everything with the existing `getTarjetasCredito()` and filter in memory. But a filtered query is cheap and keeps callers simple, so I add a `getTarjetasCredito(String provider)` overload. It matches with `provider = ? COLLATE NOCASE`, because the provider name may arrive with different casing from different sources.

Null needs its own branch. `provider = ?` never matches NULL, and rows that existed before the upgrade will have NULL in the new columns. So a null argument selects `provider IS NULL`, which keeps legacy cards reachable instead of silently hidden. The cursor selects rowid, descripcion, token, digitos, predeterminada, banco, provider and gatewayId in that order. The indices passed to the constructor have to line up with it: banco is index 5 and default is index 4 compared to 1. That mapping is easy to get wrong, so I'll re-read it carefully.

Two smaller fixes ride along. `persistePerfil` has its doc comment saying the two bank URL columns aren't written. The payment flow needs `urlRespuestaBancoFallo` and `urlRespuestaBancoOk` to survive, so I put them into the `ContentValues` and narrow the comment to `hash_sectores` only. The queued-message path sets `mensaje.momento` from `ApplicationService.getUTCDate()`, and I'm switching it to `getNow()`. The nearby comment promises current UTC time. I still need to check that `getNow` gives a value consistent with that and with how `momentoToString` formats it.

A test should cover these cases:
- Upgrading a version-32 database keeps existing cards, and they come back through the null-provider query with a null gatewayId.
- A fresh database has both columns.
- A card saved with a provider comes back from a query using different casing, with provider and gatewayId intact.
- It does not come back when querying for another provider.
- The returned default flag and bank name match what was saved.
- A profile round-trip keeps both bank URLs.